The comment-related callbacks and view methods have names that don't say what they do. ArticleViewCallback reports a failed post as onComplete and a successful one as onPairResult. The count-updating method is called showReplyDialog. The display methods are named addComment, addReply, showComment, showMessage and removeComment, and none of them match their behaviour. The share-type setter on CommentBarView is setmShareType. Each name should describe what actually happens so the comment flow can be followed without reading each implementation. Behaviour must stay the same.

Today CommentBarView submits a comment through the presenter and passes it an ArticleViewCallback. The callback's onComplete fires only from handleError, and there it shows the failure toast. onPairResult receives the posted content and the new id, then builds a local copy of the comment. That is a success path, not a "pair result." After success the bar increments commentNum and calls showReplyDialog. That method opens no dialog: it pushes the new count into CommentView, which calls back onReplyCallback. The names actively mislead, and the comments around them are written to explain that away.

My plan is a pure rename across the interfaces and every implementer. The callback becomes onPosted / onPostFailed. showReplyDialog becomes showCounts. The CommentDisplay methods get names for what triggers them: onCommentClicked, onCommentReplyClicked, openCommentDetail, onCommentPosted, praiseComment. The other presenter's list view should use the same names so both screens read alike. The setter becomes setShareType, with its parameter renamed to shareType, and the doc comment on the shareType field must mention the new name. I keep signatures, viewType numbers and the order of events exactly as they are. Only names and the comments that reference them change.

Every implementer and caller has to move together. That includes anonymous ArticleViewCallbacks in CommentView and likely elsewhere, plus the setShareType callers, which still need a search. Otherwise the build breaks. Tests should check that a failed post still shows comment_failed_tip and a successful one still bumps the count through showCounts.